When the suggestion request comes back with an empty body, the presenter reports nothing to its listener, so a screen waiting for an answer may hang with no success or failure. An empty body should be reported as a failed suggestion, just like a non-200 response.

In onResponse, PresenterSugerencia reads response.body() and only acts inside the non-null branch. There, a code of 200 is treated as success, and any other code calls onComunicacionSugerencia.respuestaSugerencia(null). When the body is null, no branch runs and the listener is never told anything. The existing comment even admits this. The caller probably shows a spinner or disables a button until respuestaSugerencia fires, so a null body leaves it stuck.

The fix is small. I add an else to the null check that calls respuestaSugerencia(null), which is the same signal a non-200 answer already sends, so listeners need no new handling. I also update the comment to say this. I could fold the null check and the code check into one condition, but keeping the existing shape keeps the change minimal. onFailure's behaviour still needs a look to confirm it reports too. A test should mock a response with a null body and check that respuestaSugerencia is called exactly once with null.